The social highlight-user screen no longer lines up with the shared social SDK helpers it relies on. Its calls for analytics events, the error popup, the paged list adapters for pinned and regular highlight users, and opening a user profile all use argument names and shapes that the current helpers do not accept. The screen should build and behave as before. The "view_all_trending_hashtag" event should still fire, the error popup's two buttons should still close it or close and retry, and tapping a highlighted user should still open that user's profile. Other social screens are being brought in line the same way.

Right now `SocialHighlightUserFragment` talks to the SDK in the old vocabulary. It sends its analytics with `eventName` plus explicit `isIdentifyPeople = false` and `params = null`. It calls `showErrorPopup` with a positional state and message and lambdas named `errorCancelFunc` and `refreshFunc`. It builds both highlight lists through `SocialBasePagedListAdapter` using `listItems`, `listItemKey`, `onBindCallBack` and a `payload` lambda. The profile push passes `fragmentTag`. The sibling screens, such as the search and trending hashtag fragments, are moving to `event`, `it`/`errorMsg`/`leftFunc`/`rightFunc`, `getListData`/`onBindItem`/`itemKey`/`onBindItemListener` and `tag`. So this file has to follow or it won't compile against the shared base.

The error popup is the simplest part. I keep the semantics and only rename: the left action closes the popup, and the right action closes it and calls `getHighlightUsers()` again. That matches how the other screens map cancel to left and retry to right. For analytics I drop the two extra arguments and pass only `event`. That assumes the new `sendMPEvent` treats identify-people as off and params as empty by default, which I still need to check in the tracker. For the profile navigation I rename the tag argument and leave the trailing positional `true` as it is. Because `tag` stays in its own position, the named-then-positional mix stays legal.

The adapter needs more than renames. It now wants an explicit `onBindItem` that inflates the binding, so I pass `SocItemPinnedHighlightUserBinding.inflate` and `SocItemHighlightUserBinding.inflate` from the parent's context. Judging by the new key and click code, the lists hold `SocialHighlightUser` wrappers whose `user` is nullable, not users directly. So the key becomes `it.user?.id`, and the click handler calls `navigateToUserProfile` only inside `item.user?.let`. I give the type parameter explicitly, `SocialBasePagedListAdapter<SocialHighlightUser>`, so inference does not depend on the lambdas. I drop the `payload` lambda, presumably because it is now optional. The `is` check on the binding type and the 300 ms `throttleLatest` on clicks stay unchanged.

The edge case I care about is a highlight entry with a null `user`. It now gets a null diff key and a tap does nothing, which is better than crashing or navigating with garbage. I should check that the diff logic tolerates null keys for several such items. The click flows still launch in `GlobalScope`, which this change leaves alone.

For verification, the module has to compile against the updated helpers. Beyond that, a test should pin four things. Tapping a pinned or regular highlight user opens that user's profile once per 300 ms burst, and an entry with no user does nothing. The popup's left button only closes it, while the right button closes it and reloads the highlight users. Showing the screen emits "view_all_trending_hashtag".